The data-binding setters have names that don't match the layout variables they bind. In the clip item binding, the draft item is set through setInfo, which misleads callers and hides what the variable actually is. The setters should be named after the bound variable, so code reads correctly and stays consistent with the variable ids.

Right now the clip item binding's setVariable sends id 96 to setInfo with a DraftItem. setInfo overrides a declaration in DraftItemBinding. It registers the item as observed field 0 through updateRegistration before storing it. The name "info" says nothing about the data, which is a draft. The same mismatch shows up across sibling bindings: a resource item set via setResourceInfo, a splash handler via setClick, and so on. I'm renaming the setter to setDraft and keeping the parameter, the id 96 dispatch and the registration order exactly as they are. Only the method name changes, so behaviour stays the same.

Since this is an override, the abstract declaration in DraftItemBinding has to be renamed in the same step. Every external caller of setInfo on this binding type also needs updating, and that still needs a look across the project. Renaming the local parameter too is tempting, but it adds churn for no gain. A test should pin down that setVariable(96, item) still returns true, stores the item and registers it for change notifications. An unknown id should still return false.